In `Connectors`, the interest levels that a `TransactionDefinitionProvider` returns are compared against the bare numbers 1 and 4. A reader has to rely on the nearby comments to know that 1 means "exclude" and 4 means "alter". The checks should read by meaning and not by magic number, so they are clear and stay in step with the provider's own definition of these levels. Behaviour must not change.

There are two places where `Connectors` asks the provider for an interest level. The first handles connectors inside a field value. The second is the parsing loop over items, where items can be connectors or instructions. In the first, a level of 4 triggers `alterConnectorEntity`, and any level other than 1 leads to `addConnector`. In the second, a level of 1 skips the item, and a level of 4 alters it only if the item is a `Connector`. The meaning of these numbers lives only in the comments. If the provider ever renumbers its levels, these literals would quietly drift out of sync.

I plan to compare against named constants on `TransactionDefinitionProvider`, one for exclude and one for alter. I would check that they exist there with the values 1 and 4, and add them if they do not. That keeps the definition with the interface that produces the levels, rather than a private copy in this class. The conditions, the `instanceof Connector` guard and the comments stay as they are. A test should confirm that, with a stub provider, level 1 drops the item, level 4 alters a connector but leaves an instruction as parsed, and any other level keeps the item unchanged.